The app can crash while the progress bar animates between slides. When the hosting fragment is detached before an animation callback fires, for example because the user leaves the screen, preloading the next slide's image fails. The slideshow should stop preloading quietly in that case instead of crashing.

In BarAnimationListener, two callbacks preload the next slide's image. One is the general step path and the other is the special case for screenNumber == 0. Both check only that nextSlide is less than fragment.userData.slides.size, and then call fragment.requireContext() to pass to Glide.with(context).downloadOnly(). requireContext() throws if the fragment is no longer attached. Animator callbacks can still fire after the fragment is removed, so leaving the screen mid-animation probably causes the crash.

I'll extend both bounds checks with fragment.isAdded, so the preload is skipped once the fragment is detached. I prefer this to switching to the nullable context and null-checking it, because it keeps requireContext() and its intent clear. Cancelling animators in onDestroyView would be broader and could still race. I only guard the preload, so the rest of each callback's logic is unchanged. A test should end the animation with the fragment detached and assert that no exception is thrown, then end it with the fragment attached and more slides remaining and assert that the preload still runs.